The ad helper classes the app builds on have moved to a new interface, and the image-animation edit screen (AIEffectImageAnimationEditActivity) still uses the old calls. The screen no longer compiles against the current library. It needs to work with the new interface while behaving exactly as before. It should still preload the rewarded video before generating. It should still show the side and centre tips while the ad plays, and it should still block generation with a toast when the user skips the video without earning the reward. Other ad-driven screens are being moved over at the same time.

This activity drives a rewarded-video gate in front of generation. `loadRewardAd` destroys any previous `AdController`, marks `adStateHolder` as PREPARING and then LOADING, and passes an anonymous listener. That listener moves the state through LOADED, SHOWED, SHOW_FAILED, VIDEO_FINISHED, CLOSED and LOAD_FAILED, and records skips. `onGenerateClick` calls `prepareShow`. It shows the ad when the state is LOADED or CLOSED. Otherwise it aborts and toasts a loading or reload message. When the ad closes, `checkRewardAdBeforeUse` starts generation unless the user skipped without finishing.

The state-holder, listener and tip-helper calls this relies on have been renamed or reshaped in the ad library, so the file fails to compile. The state holder now exposes `getState`/`setState` and `isSkipped`/`setSkipped` instead of `currentState`/`updateState` and `isVideoSkipped`/`setVideoSkipped`. The listener is now a class with a constructor, so `object : AdListener` has to become `object : AdListener()`. The reward callback is now `onRewardEarned` instead of `onReward`. The tip helper is now `AdTipViewHelper`, with `showTip`, `addTipView` and `removeTipView` replacing `showSideTip`, `show` and `dismiss`. The other ad screens, such as the fuse-face detail fragment and the photo-sing making activity, are being moved to the same names, so this file has to follow.

I'll do a direct rename pass and not add a local adapter over the old names. An adapter would keep this file unchanged, but it would leave two vocabularies for the same holder and listener. The sibling screens are already going straight to the new API. Keeping this activity consistent with them makes the state transitions easy to compare across screens.

The one spot that needs thought is the completion check in `checkRewardAdBeforeUse`. It currently reads `adLoader?.getPlayStatus()?.isCompleted()`. The equivalent in the new API is `adLoader?.adInfo?.isRewarded()`, which the fragment also uses for the same gate. Strictly, "rewarded" is not the same as "playback completed". I think it is the better signal for a reward gate, but I should confirm that the library sets it in the cases where playback previously counted as completed. The surrounding condition stays as it is: generate if the reward was earned or nothing was skipped, otherwise toast. A null loader still counts as not finished, because of the `== true` comparison.

The overrides also need care now that `AdListener` is a class. The override names that stay the same here (`onAdLoaded`, `onAdShowed`, `onSkippedVideo`, the close and load-failure callbacks) must still match members of the new class. If one doesn't, the compiler will say so, because each is marked `override`. `onRewardEarned` and the video-finished callback both set VIDEO_FINISHED and hide the tips, and that duplication is kept on purpose. The centre tip still removes itself after `delay(2500)`, and a close or reward still removes it early through `removeTipView` with the same activity-name key.

For verification, the first bar is that the module builds. Beyond that, a test should pin down several behaviours. A close after a rewarded view calls `viewModel.startGenerate`. A skip without a reward shows the toast instead. `onGenerateClick` shows the ad in the LOADED and CLOSED states and aborts with the loading text in LOADING. The side and centre tips are added on show and removed on reward or close.